The BACK-key test in KeysTest fakes the WebView's behaviour. It pushes both pages into the history by hand and calls onPageStarted itself after BACK. Because of that, it cannot show whether going back actually reloads the earlier page and brings back its node data. The test should run against a WebView that records its loads and reloads the page on going back, the way a device does.

Right now backGoesBackInTheHistoryThenAsksToExit runs on Robolectric's plain ShadowWebView. That WebView records nothing in its history and loads nothing. So after util.open the test calls pushEntryToHistory for home and for video.html itself. After the BACK key it checks getGoBackInvocations and then fires onPageStarted(page, home, null) by hand. The title check therefore proves only that the test drove the client. It does not prove that the activity's goBack led to a load of home. The LoadingWebView shadow in start now records every non-javascript: loadUrl in the history, and its goBack loads the current URL again when canGoBack is true. Using it here puts the real sequence under test.

I add @Config(shadows = LoadingWebView.class) to this one test only, so the other tests in the class keep the default shadow. I drop the two manual history pushes, because the shadow records the initial load and the util.open load itself. The manual onPageStarted call becomes an assertion that main loads home via app.loads, which probably needs a look in PagesSupport. The test should still pin one goBack invocation, the home title returning, no dialog at that point, and the exit dialog afterwards.